Several data-binding classes, including the case call item, load drawables and bind click handlers through helpers with short, unclear names such as `f.a.k.a.a.d` and `ViewBindingAdapter.c`. Nobody can tell what these calls do, and they may not resolve against the current AndroidX libraries. Each such call should go through the named public AppCompat and data-binding adapter API instead. On screen, nothing should change. Each call state should still show the same edit and clipboard icons. The two buttons should stay clickable or not exactly as they are today.

In the case call item binding, `executeBindings` picks drawables for two views based on the call's status. When the status is FUTURE, the copy-link view gets `ic_edit_black`, and otherwise it gets `ic_edit_gray`. When the status is PAST, the add-to-case view gets `ic_copy_to_clipboard_gray`, and otherwise it gets `ic_copy_to_clipboard_black`. The drawables are loaded through `f.a.k.a.a.d(context, resId)`. The click callbacks `mCallback70` and `mCallback71` are attached through `ViewBindingAdapter.c(view, listener, flag)`, and the flag is computed from whether the status is PAST. Background assignment in the same block already uses the readable `ViewBindingAdapter.setBackground`, so the file mixes named and unnamed calls.

The problem is that `f.a.k.a.a.d` and `ViewBindingAdapter.c` say nothing about what they do. They are also probably not names the current AndroidX artifacts expose. From the signature and how the result is used, the first loads a drawable from a resource id. The second sets a click listener together with a clickable flag. Those roles match `AppCompatResources.getDrawable(Context, int)` and `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)`. I want the code to call those directly.

I considered `ContextCompat.getDrawable` for the drawables. However, `AppCompatResources.getDrawable` is what the other bindings are moving to, and it inflates vector drawables on older platform versions. That matters here because the icons are probably vectors. Keeping all bindings on one loader avoids subtle differences between screens. I also considered a thin local helper that keeps the short names but forwards to the real API. I reject that because it keeps the unclear names alive and adds a layer for no gain.

The edge cases are about not changing behaviour. The argument order must stay exactly as it is: view, then callback, then the same boolean. The listener and flag are re-applied on every rebind, not only the first, and that must also stay the same. The ternaries selecting black versus gray icons must keep their current branches. The PAST check in particular is inverted relative to the FUTURE check, and swapping them would be easy to do by mistake. The active indicator still uses INVISIBLE rather than GONE, so the row keeps its height, and I leave that alone. Using the fully qualified `androidx.appcompat.content.res.AppCompatResources` avoids touching imports in this file.

The same cleanup is needed in the sibling bindings. The call item binding uses `f_2.b`/`f_2.c` and `f.a.k.a.a.d`, and its import of `androidx.databinding.l.f_2` has to become the adapters package. The small peer view binding casts to `androidx.lifecycle.c0`, which should be `MutableLiveData`. The share text view uses a padding-bottom adapter, and the workflow step item uses a padding adapter. Other bindings probably contain more of these calls, and they still need a look.

A test should inflate the case call item binding and set calls with FUTURE, ACTIVE and PAST status, then execute pending bindings. For each status it should check which drawable each icon view ends up with. It should also check that the add-to-case and copy-link views are clickable exactly when the current flag says so, and that a click reaches the expected callback. Rebinding the same binding with a different status should update both the icons and the clickable state.